The interface that every firmware version representation implements, whether generic, bootloader, SIO or read from a device, is called FirmwareVersion2. The numeric suffix says nothing about what the type is. It also sits next to a concrete FirmwareVersion class in the same package, so readers can't tell which one to use. I'd like this abstraction to have a plain, descriptive name everywhere it appears: the version factory, the MCU version reader, the IP hub upgrade, the upgrade GUI component and the domain matching code. Behaviour must not change.

Today FirmwareVersionFactory hands out FirmwareVersion2 from forDevice, extendedForDevice, forImage and the private bootloaderForImage and sioForImage. The concrete results are FirmwareVersion, ApCmdBootloaderVersion, ApCmdSioVersion or a default or unsupported instance. Callers hold these through the interface and compare them with isSameAs or equals. That happens in SingleMcuVersionReader, in IpHubFirmwareUpgrade.getFirmwareVersion, and in markIfSameFirmware, markIfSameFirmwareOptional and isSameVersion in the firmware upgrade component. The domain upgrade FirmwareVersion.matches also takes one. The only problem is naming: the "2" hides that this is the common supertype.

I'm renaming it to Version inside the firmwareversion package, which reads naturally as "a version of firmware". I'm not keeping FirmwareVersion2 as a deprecated sub-interface, because that would leave two names for one concept. I'm also not reusing FirmwareVersion, since a concrete class already has that name in the same package and another one exists in domain.upgrade.

The edge case I have to handle carefully is the simple-name collision. The factory and the GUI component already import com.assaabloy.stg.aperio.pap.version.Version, which is the image version that forImage, bootloaderForImage and sioForImage take as a parameter and that extendedForDevice reads from getFirmwareInfo. Adding a second single-type import called Version next to it is not something Java accepts. In those files one of the two has to be written fully qualified, and each signature needs checking to make sure the parameter stays the image version while the return type becomes the firmware interface. In SingleMcuVersionReader, IpHubFirmwareUpgrade and the domain FirmwareVersion I should still confirm that no other Version is imported before relying on the short name. The rest of the work is mechanical: update imports and declarations in every user, including files beyond those listed, and drop the now-unused FirmwareVersion2 imports.

Since nothing should change at runtime, tests should pin down the existing behaviour. forDevice should still pick the SIO version for secure-element items. An unknown image version should still map to the default or unsupported instance instead of throwing. isSameVersion should still apply the GLU main name check only when a name is present. isVersionMatch should still treat an EMPTY ComHub version as a match. A clean compile of every module touched is the first check.